The language selection, tax text, offer-screen back navigation, page text and club logo sections of the canvas state machine use local variable names that say nothing, such as ai8, k4, l4, k5, l11, i2, k3, s84, s27, iY, s1, flag4, l6 and i6. Reading or reviewing these branches means tracing every use to work out what each value holds. I want these locals to have descriptive names so the logic can be followed. Behaviour must stay exactly the same: same state transitions, same text handling, same drawing.

Each of these branches in the state switch keeps its working values in locals whose names carry no meaning. In the language selection init, ai8 is the index array handed to currentItems, and k4 and l4 are plain loop counters. In the tax text cleanup, k5 is the position of '[', l11 is the text length and i2 is one past the matching ']', or the text length when no ']' follows. In the offer update and the later iSub == 1 branch, k3 and i6 are the state number passed to runStateAction. s84 and s27 are the page text given to drawMenuPageEx and drawStringLayout. iY is the vertical centre for that text. s1 is the logo resource name, and flag4 with its counter l6 records whether the profile appears in GameSettings.singleCommandProfiles.

The only problem is readability. The nearby comments already explain intent, for example how the bracket span is dropped, how Back chooses among the carrier, menu and country lists, and how the page text is centred in the band above the soft keys. The variable names do not match those explanations. I will rename the locals to match what they hold: items, bracketStart, len, bracketEnd, nextState, pageText, textY, logoName and singleCommand, with i for the simple loop counters.

I am keeping the change to locals. Several fields nearby are also poorly named, such as lastMinute and lastHour used as substring bounds, digitIndex as a header offset, and columnCount as the selected profile row. Renaming those would touch every other use across the class and needs its own careful pass. Method calls, constants and expressions stay as they are. The literal `true == singleCommand` test and the redundant `autoDetectedIndex != -1 &&` conditions remain too, so the change stays a pure rename.

The scoping needs checking. nextState appears in two separate case bodies and pageText in two, each inside its own if/else block, so neither is in scope where the other is declared. The loop variable i is declared in each for statement and ends with that loop, so several loops in the same block can reuse it. I also need to look at whether a field named items, len, textY, logoName or pageText exists. A local with that name would hide it. That is legal, but any later use of the field inside the same block would quietly bind to the local. The existing fields currentItems and currentLogoName keep their names, and the assignment `currentLogoName = logoName` still reads clearly. The names of the three counters, k4, l4 and l6, do not appear anywhere outside their loops.

Nothing else has to change. All the renamed identifiers are method locals, so no other code refers to them and the strings passed to log stay identical, including the "currentLanguages[" prefix.

A test should pin down that behaviour is unchanged. Exactly one language should still jump to runStateAction(8, 0). A tax text with '[' and no ']' should still be cut from the bracket to the end of the text. When profile column 5 is "1", only the bracket characters should be removed. Back from the offer should still choose 9, 5, 6, 4, 23 or 35 under the same conditions. A missing club logo resource should still fall back to "GLClubLogo.png" and reload only when the name changes. A profile listed in singleCommandProfiles should still get a one-entry command array. The right-to-left path should still take nameC.substring(lastHour, lastMinute).